The win-handling and solution-replay classes reach their captured state through fields named this$0, val$d and val$e. These names say nothing about what they hold. To read OnWinAction, RateUsDialogAction or ShowAchievementsAction, a maintainer has to trace back to the GameWonListener, ShuffleListener or PlayStepsListener constructor to learn that they are the game activity, the map name and the current game. This slows review and invites mistakes. For example, the analytics event suffix and the level-60 rate-us check are easy to misread. The fields should have descriptive names, and behaviour should not change at all.

GameWonListener stores three constructor arguments under the names this$0, val$d and val$e. These are the GameActivity, the map String and the JsonGame. ShuffleListener and PlayStepsListener store only the activity, also as this$0. The nested lambdas then chain through outer.outer.this$0 and similar paths. In OnWinAction, for instance, the win sound, getGame and showGameResult calls all receive the activity. The "game_finished_" event name gets the map string appended. The rate-us gate compares the game's getLevelNumber against 60. None of this is clear from the field names. The constructor parameters of GameWonListener are already called map and game, so the field names are the only place where the meaning gets lost.

I will rename the fields to activity, map and game, matching the parameter names and types. This keeps the public final field form and the outer chains as they are. A larger refactor is possible, such as passing the activity straight into each lambda or collapsing the outer.outer hops. I am choosing not to do that, because it would change constructor signatures across several action classes and widen the review. A pure rename keeps the change mechanical and makes equivalence easy to check.

Every reader of these fields has to move together, or the build breaks. In OnWinAction that covers the sound call, the analytics suffix, the level lookup, both early showGameResult exits and the ConfirmDialog host. RateUsDialogAction reaches into OnWinAction's chain for the activity. LevelsLoopAction and ShowAchievementsAction read the activity from PlayStepsListener and ShuffleListener. Other files may refer to the fields as well, and I still need to search the project for any remaining this$0, val$d or val$e on these classes. I also want the comments to use the new names. The OnWinAction comment about the second event name should say that map is appended.

Nothing observable should change. The event names, the "level" parameter, the threshold of 60, the isInstant check, the ordering of preference writes and the dialog arguments all stay the same. A test should pin this down. It should drive a win on a level below 60 and one at 60 or above with rateUsShown unset. It should assert that the same analytics events fire, with the map-suffixed name and the level string, and that the dialog appears only in the second case. It should also check that solution replay still steps through getSteps.